Parameter null checks across the app go through an in-house CommonUtils helper that has several differently named variants for the same job. The time-picker callback for trip planner results should use the standard Kotlin runtime null check, consistent with the rest of the codebase.

Today the time-set callback takes its stored fragment and passes it to CommonUtils.checkNotNullParameter with the label "this$0". Then it builds a TripPlannerIntent from the picked hour and minute and sends it to the fragment's view model. The project-local CommonUtils copies a job the Kotlin runtime already does. Other classes even call it by different names, such as checkParameterNotNull and requireParam. The sensible fix is to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter throughout. I would rather do that than standardise on one of the CommonUtils names.

In this file I add the Intrinsics import and swap the single call. I keep the "this$0" label and the order of the calls, so a null fragment still fails before processIntent runs. The other classes that call CommonUtils (checkNotNullParameter, checkParameterNotNull, requireParam, areEqual) get the same treatment. After that, whether any CommonUtils callers remain still needs a look. A test should confirm that the picked hour and minute still reach processIntent unchanged.